The attack-event handlers in ModClientEvents have cryptic names, playerAttackEntitySIN and playerAttackEntityT, that hide which material each one handles. Anyone reading or extending the event class has to dig into the bodies to tell them apart. The names should state plainly which metal each handler covers.

ModClientEvents has two static methods annotated with @SubscribeEvent that both take an AttackEntityEvent. Each one first returns early when the target is not a LivingEntity, since only living targets can receive potion effects. Their names, playerAttackEntitySIN and playerAttackEntityT, use abbreviations. Reading them, SIN probably means steel, iron and nickel, and T probably means tungsten. I want to spell these out as playerAttackEntitySteelIronNickel and playerAttackEntityTungsten.

This is a rename only. The signatures, annotations and bodies stay as they are. Forge's event bus probably finds @SubscribeEvent methods by their annotation and parameter type rather than by name, so registration should be unaffected. Even so, I should search the project for any other reference to the old names before renaming. No other file needs changing for this, as far as I can tell. Because nothing behaves differently, there is no new logic to test beyond confirming that both handlers still fire on an attack.